The nightlife and gift-choosing Robolectric tests are inconsistent. Some poll for asynchronous UI with ForumBackend.idleUntil and others with SignedIn.waitFor. Two test classes also keep private, near-identical copies of a helper that walks a view tree for the first RecyclerView that already shows rows. This makes the tests harder to read and maintain, and a fix to one copy can miss the other. Every wait in these suites should go through SignedIn.waitFor. The first-populated-list search should live in one place that the gift panel tests share. Test behaviour must not change.

Today NightLifeInteractFragmentTest waits on almost every asynchronous step with ForumBackend.idleUntil. That covers the bar poster appearing, the live room's interact fragment getting a view, red packets filling rv_living_cash_list, chat rows appearing or disappearing, dialog fragments tagged "revoke", "input" and "gift" turning up, and the online count changing. NightLifeListFragmentTest and MerchantMoreActivityTest use the same pattern. GiftChooseForOthersDialogFragmentTest already waits with SignedIn.waitFor, so the project has two ways of doing one job. I want a single vocabulary for "run the loopers until this condition holds", and SignedIn.waitFor is the one I'll keep. In these three nightlife test classes I'll switch every idleUntil call over, import com.selrivio.tbx_android.wallet.SignedIn, and leave the conditions exactly as they are.

Some call sites need care. A few waits are not simple lambdas. waitFor(() -> true) is there only to drain pending work before a dialog is read, as after the bubble switch or the black-list switch. Method references such as cash::isFinishing and black::isChecked are passed directly. The gift grid lambda has a side effect: it assigns grid[0] inside the condition. The list-fragment test clears and refills a list inside its condition. Each of these has to keep working unchanged under waitFor. I'm assuming waitFor takes a condition of the same shape and may throw the same checked exceptions. The test methods already declare throws Exception. I should still confirm that waitFor's signature accepts method references and side-effecting lambdas and re-evaluates the condition on each pass, the way these tests rely on.

The second problem is duplication. NightLifeInteractFragmentTest has a private static firstList(View), and GiftChooseForOthersDialogFragmentTest has a private static firstGrid(View). Both return the view itself if it is a RecyclerView with childCount > 0, and otherwise recurse depth-first through ViewGroup children, returning the first hit or null. The two bodies differ only in loop style, so they behave the same. I'll keep one copy in GiftChooseForLivingDialogFragmentTest as firstList, since the gift panel is its subject, and delete both private copies. The nightlife test lives in a different package from giftchoose.view, so the shared helper has to be public static, and this file needs an import of GiftChooseForLivingDialogFragmentTest.

I considered moving firstList into SignedIn or some general test-utility class instead. It is only used to find the gift grid inside a chooser panel, though, so keeping it beside the gift tests makes its purpose clearer. Once firstGrid is gone, GiftChooseForOthersDialogFragmentTest no longer needs its android.view.View and android.view.ViewGroup imports, so those go too. In this file the ForumBackend import stays for now. I should still check whether anything else in the class refers to it before deciding it is dead.

Other suites in the project probably still call ForumBackend.idleUntil. Whether that method is removed or kept is a separate decision, and I need to look for remaining callers before touching it.

No production code changes, so the proof is that the existing tests keep passing with the same assertions. That includes grabbing red packets, revoking a message, the online count going from "1" to "2", sending a gift to Bob from the audience tab, and the failed-upload marker. The gift-sending tests in both GiftChooseForOthersDialogFragmentTest and NightLifeInteractFragmentTest exercise the shared firstList, so they confirm it still finds the grid and clicks the second item, Beer at 10 coins.